Several Robolectric tests for the forum post screens (the poll editor, the service window, the post keyboard, the option row and the older reply kinds) each repeat the same block of code. The block signs in and then requests the board home data and waits for it. The tests should share one way of loading the boards and rights the way the app's start does, so setup stays consistent and is maintained in one place.

Right now each of these tests does the same thing in its @Before or at the top of its test method. It builds an AtomicBoolean and calls BbsInfoManager.reqBbsHomeData with the Robolectric application. It attaches a ZBaseCallImpl<byte[]> listener whose onResponseClass sets the flag, calls loadData, and then calls Xs.await(done::get). That block is copied word for word into BBSVoteFragmentTest, SendOptionWidgetTest, ServiceWindowFragmentTest, XsKeyBoardViewTest and OlderReplyKindsTest, and probably into more tests. If the way the app loads boards changes, every copy has to be edited.

Xs already holds the shared helpers: signIn, and await with its looper idling. So the natural place for this step is a static Xs.loadBoards() that does exactly what the copies do. It should keep the same request, the same listener and the same await, so behaviour does not change. I'll document it as what AppInfoManager.initAllData does at app start. Then each test calls Xs.loadBoards() after signIn. Its imports of BbsInfoManager, AtomicBoolean and ZBaseCallImpl go away, and so does RuntimeEnvironment where nothing else in the file still uses it. XsKeyBoardViewTest still uses RuntimeEnvironment for its permission grant, so it keeps that import. No new test is needed: the existing tests passing unchanged is the check that the helper loads the boards as before.